The note list fragment's public interface is being reworked, and its old getters for the current space's id and name are going away. The note content view still reads the space from the note list in three places: when it loads existing comments, when it adds a new blank comment, and when it builds the checklist share intent. Those calls have to move to the reworked accessors that report the space the list has actually loaded. Otherwise this view stops compiling. Comments and shares must keep using the same space the user is looking at. The share must still send space details only for ids above 1.

The content view looks up the NoteList fragment by R.id.note_list_fragment and reads its current space in three places. The comment loop passes noteList.getSpaceId() into CommentView.load for each existing comment. The "add comment" path does the same with a -1 local id. The share builder reads getSpaceId() and, when the id is above 1, also adds getSpaceName() and isSpaceMine() as extras. NoteList is being reshaped across the project. The other callers move to names like getLoadedSpaceId, openNoteInSpace, setFilters and isHidden. So the old space getters here have to follow, or this file breaks.

I'll change these call sites to getLoadedSpaceId() and getLoadedSpaceName() and leave the behaviour around them alone. The id > 1 gate on the SPACE_ID, SPACE_NAME and SPACE_IS_MINE extras stays exactly as it is, and so does the null check on noteList in the share path. isSpaceMine() keeps its name, as it does in SpacesList, so that extra needs no edit. The id and the name should both come from the loaded-space accessors, so they describe the same space. Taking one from a pending selection and the other from the loaded state could produce a mismatched pair. The comment paths don't null-check noteList today; that is unchanged here and could be looked at separately. I still need to check the other callers elsewhere in the project that aren't part of this view.

A test should check three things. A checklist share from a space with id above 1 carries that id, its name and the ownership flag. A share from space 1 or from All Notes (id 1 or below) carries only the note id and title. Comments, both existing and newly added, are loaded with the id of the space the list currently shows.